The search keyword view holder still extends the old `BindingViewHolder` base, while the other module view holders are being moved to the shared binding base. It should follow the same base so all modules bind and report the same way. Its keyword list should also use the correct adapter.

Today `SearchKeywordViewHolder` inflates `SearchKeywordModuleBinding` and passes it, with `property`, to `BindingViewHolder<SearchKeywordModuleBinding, SrchwdrlUiData>`. It also builds a `KeywordAdapter(property)` for its list. The sibling holders (menu grid, sticky item, filter list, rolling banner and others) are all moving to the same replacement generic base with the same binding-plus-property constructor. I follow that so this holder is not the one left on the old base. The type arguments and the constructor call stay as they are, so only the supertype name changes.

The unqualified `KeywordAdapter` name is probably ambiguous, or it points at an adapter that does not fit the new base. I alias `unnamed.KeywordAdapter4` as `KeywordAdapter` so the field line stays the same. This matches the aliasing style used elsewhere, such as `CategoryListAdapter4`. I still need to confirm that `KeywordAdapter4` accepts a `ViewHolderProperty`, and that any overrides in this holder still match the new base's signatures. A test should confirm that the module inflates and binds `SrchwdrlUiData`, and that the keyword adapter receives the holder's property.